TestECR can only be run against one fixed FTP server on port 21 and a hardcoded Windows folder. That makes a local run, such as against an FTP server on my own machine or from another directory, impossible without editing the source. Each of these should be overridable at launch, and the current values should stay the defaults.

Right now the test fills FtpConfig with a literal host and c.port = 21, and passes the literal "D:\\K-17\\" as the local folder to the Session3 constructor. To point it anywhere else you have to edit and recompile, and on a non-Windows machine the D: path is useless. The login, password and remoteDirectory are also literals, but they are not what blocks a local run, so I leave them alone.

I'll read three JVM system properties: tango.ftp.host, tango.ftp.port and tango.dir. I'll use System.getProperty with the current values as fallbacks, and Integer.getInteger for the port with 21 as the default. This keeps the no-argument behaviour the same, and it needs no new config file or argument parsing in main. One edge case: Integer.getInteger quietly falls back to 21 when the value is not a number, so a typo'd port won't fail loudly. A short comment should name the three flags. To check the change, run once with no flags and confirm the original server and folder are used, then run once with overrides and confirm they take effect.